Compiler and IDE warnings flag several local variables in the LDAP DN formatting code and in related JNDI/association classes that are declared or assigned but never read. They add noise that hides real warnings and mislead readers about the logic. Remove this dead state without changing any behaviour.

In LdapDnFormatter, the validity check builds an args array holding the source, but the IllegalArgumentException uses a fixed message and never reads it. The hex-to-byte conversion declares an empty string s that nothing uses. The DN canonicalisation declares quoteActive and the misspelled esacpeActive, yet the loop probably tracks quoting and escaping some other way, because neither flag is read. I'm deleting these declarations outright. Wiring args into the message or putting the flags to use would change behaviour, and that is not the goal.

The same cleanup covers the other classes: subSchema in DomainJNDI, memberNames in GroupRegistryJNDI, and the RegistryUserManager in findAllTargetMappings. That last one needs a check that its constructor has no side effects the method relies on. The existing tests should keep passing: valid and invalid DNs, hex decoding, and compound-RDN ordering and dedup all behave as before.